The live web user count in WebuserCounter can come out wrong when many sessions are created and destroyed at the same time. Session events arrive on several threads at once, and the count must stay accurate under concurrent load, because monitoring relies on it.

WebuserCounter keeps live session ids in a static sessionMap backed by a plain HashMap. raiseEvent adds an id when a session is created and drops it when the session is destroyed, and getUserCount probably reports the map's size. Servlet containers fire these events from many request threads. Unsynchronized puts and removes on a HashMap can lose entries or corrupt its internals during a resize, so the count drifts or the map breaks.

Each event touches only one key, and no read-then-write sequence has to be atomic, so I make the map a ConcurrentHashMap. That fixes the race without locking the whole listener, which synchronizing raiseEvent would do. The static Map type stays the same. ConcurrentHashMap rejects null keys and values, so I still need to confirm that a session id is never null. The test should run several threads that each create thousands of distinct sessions, check that the count rises by exactly the total, then destroy them all concurrently and check that the count returns to its starting value.